Several Compose-facing method signatures in the calendar helper still use opaque type names: the interaction source parameter is typed `w06` and the content padding is typed `gp6`. These are really Compose's `MutableInteractionSource` and `PaddingValues`. Anyone reading or calling `renderToggleTrack` or `renderLabelledItem` has to guess what those types are. The fix is to have these signatures, and the local padding variable inside `renderLabelledItem`, use the real Compose types. The behaviour should stay exactly the same. The aim is that the text-field rendering code can be read and called against the standard Compose API.

Right now `renderToggleTrack` takes its interaction source as `w06` and passes it straight to `composer.g(...)` to build the dirty flags. `renderLabelledItem` takes both `w06 interactionSource` and `gp6 contentPadding`, and it declares a local `gp6 resolvedPadding` just before the skippable-group branch. I read `w06` as `MutableInteractionSource` and `gp6` as `PaddingValues`, judging from how they are used beside `TextFieldColors`, focused/unfocused widths and padding. Spelling out the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.foundation.layout.PaddingValues` makes the intent obvious at the call site.

I could add imports and use the short names. I'm writing the fully qualified names instead because that keeps the edit local to the signatures and won't collide with whatever short names this file already imports. A type rename alone doesn't do the job, though. Everything that passes these values across method boundaries has to agree. That includes the lambda holders `om6` and `pm6`, which capture the arguments to restart the composable: their fields and constructors need the same types. Other places that pass padding under `gp6` also need the same update. `LogUtil.EventInfoRow` and `PartnerContent` are two I know of. I also still need to look through the remaining callers for anywhere a `w06` or `gp6` value is handed in. If the underlying classes really are the same type, those callers will compile unchanged. If they aren't, the compiler will flag each one, and that is the check I want.

None of the dirty-bit logic changes. The `composer.g(interactionSource)` and `composer.g(colors)` comparisons stay as they are, and so do the `0x12492493` / `0x492493` skip masks. A test should confirm that the project compiles with the new signatures. It should also render a text field through `renderLabelledItem` with a real `MutableInteractionSource` and `PaddingValues`, and check that focus changes still update the toggle track and that the padding is applied as before.